The temp list adapter and the product list adapter each carry their own copy of the quantity-field behaviour: a blank field for 0, and on Done an entry is read, with blank or bad input counted as 0. Both screens should share that one behaviour so they cannot drift apart.

Today TempAdapter.onBindViewHolder sets holder.nqty's text through ProductAdapter.showQty. It then installs its own setOnEditorActionListener. On IME_ACTION_DONE that listener parses the text with toDoubleOrNull, falls back to 0.0, writes the value into dataset[position].nqty and calls onQtyClickListener.onQtyClick. ProductAdapter repeats the same block word for word. I am moving the display and the Done handling into one helper on ProductAdapter's companion object. That helper takes the EditText, the current quantity, and a callback that gets the parsed Double. Each adapter then only says what to do with the confirmed value.

I am not keeping showQty beside the listener, because the two halves belong together. Once the Done handling is moved into the helper, the EditorInfo import here is no longer needed. The listener still returns false, so the keyboard keeps handling Done as before. The existing tests that enter quantities and check totals and summary lines should still pass and pin this down. A blank entry should still count as 0.